In the combo order list, the "select other" and "select owner" buttons, along with the select area and its divider, are hidden only when their data object exists and has empty text. When an order lacks one of these objects, a recycled row can keep showing a button that belongs to a different order. An order with no such object should show no button. When both buttons are absent, the area and divider should disappear.

Today the adapter hides holder.selectorother only when getSelect_other() is non-null and its getSelect_str() equals the empty string. The same rule applies to holder.selectorowner. When the object is null, nothing touches the view, so it keeps whatever visibility the recycled row had from its previous bean. parent_select and combolist_item_line are hidden only when both objects exist and both texts are empty, so a null on either side leaves them untouched as well. The root cause is that null is treated as "leave alone" when it should count as "nothing to show".

I'm keeping the fix small and local. I change each guard so that null or empty text hides the button. The area and divider are then hidden whenever both of those combined conditions hold. I'm not restructuring the adapter. Two things need checking: that the code above this block sets these views to VISIBLE in the other cases, and that getSelect_str() itself can't be null. A test should bind a row with data, then rebind it with null objects, and confirm that both buttons, the area and the divider are GONE.